The chat code is hard to follow. In the answer-reply runnable, the text of a star message sits in a variable named contextDefault, and the default star is reached through a raw ArrayList cast and a Star cast. Other chat classes have similar vague names. I want clearer names and a typed star list, so the code can be read and changed safely, with chat behaviour unchanged.

For a type 0 answer, AnswerReplyRunnable builds the message text. If the answer contains --username--, it puts in the session user's name, or an empty string when there is no user. If it contains --age--, it takes the first answer of the fourth ask of the session star, or of the first star from ChatContent.getAllStars, and puts the current star name in place of --age--. Otherwise it puts the star name in place of --star--. The result goes into a local named contextDefault, which says nothing about what it holds. The fallback star comes from casting getAllStars to a raw ArrayList and then to Star, so the compiler cannot check it. That is why the java.util.ArrayList import exists at all.

I will rename the local to text. I will drop both casts and call get(0) on getAllStars directly, which works only if getAllStars returns a typed list of Star. That signature needs to change, and ChatActivity's fallback to the first star can lose its cast as well. While I am there, I will rename the other vague names in the chat classes, and every caller must follow each rename. Behaviour must not move: replace stays for --username--, replaceAll stays for --age-- and --star--, and only the first matching placeholder kind is handled. A test should pin each branch, including a null user producing an empty name and the fallback to the first star when no session star is set.